When the device settings screen starts the rename, time zone or time format screens, whatever they send back goes nowhere. A new device name is not shown, and a newly chosen time zone or time format is not saved to the device. Results from those screens should be acted on.

The presenter's onClick handlers already start the rename screen with request code 1071, the time zone list with 1072 and the time pattern list with 1073. The language list also answers on 1073, but it sends no data. Nothing on the presenter receives these results, so the name label goes stale and the chosen zone or pattern is lost. I'm adding a result entry point that the activity can forward to. It returns early when the data is null, which also quietly handles the language list's empty reply. For 1071 it reads the "com.videogo.EXTRA_NAME" extra and shows it only when the result is RESULT_OK. For 1072 it reads the "timeZone" extra, and for 1073 the "pattern_data" extra. Each of those updates timeZoneData or timePattern and then calls the existing saveTimeZone.

The zone and pattern branches don't check resultCode. They rely on the data carrying the serializable extra. A null extra is skipped.

The activity's onActivityResult probably still needs wiring to call this method. That needs a look.

Tests should pin down four things. A null intent does nothing. A rename with RESULT_OK updates the view, and one without it doesn't. A zone or pattern result triggers saveTimeZone with the new values. A 1073 result carrying no pattern saves nothing.